When a UilStatusLabelledComponent's component is set to null, the labelled component keeps showing the previously wrapped component in its old status container. Clearing the component should really remove it from the display, so the label no longer sits beside a stale, detached widget.

Each call to the setter builds a fresh UilStatusContainer. When component_ is non-null, it adds component_ at BorderLayout.CENTER and hands the container to super.setComponent. When component_ is null, the new container stays empty and the superclass is never told anything. So it still holds the old container, with the old component inside it. The comment even says the null case is "not passed to the superclass", and that is the bug. Passing the empty new container up instead would leave an empty status box in the layout, which is probably not what a cleared component should look like. So I call super.setComponent(null) and let the superclass drop the old container. I also update the comment to match.

I still need to check that UilLabelledComponent.setComponent handles null, i.e. that it removes the old child and does not dereference it. A test should set a component, then set null, and assert the superclass no longer holds or displays the old container. Setting a component again afterwards should work as usual.